The photos test for job 1001 only exercises one of the two ways of adding a picture. Both photos come through "Take Photo" and the camera intent. The other choice in the "Add Photo!" dialog, "Choose from Library", is never exercised, so a break in how the app handles a picture coming back from the gallery would go unnoticed. The test should also add a photo by picking it from the library, answering as the gallery would. It should then check that a picked photo is listed, stored and deleted just like a camera photo.

Right now photosTakenWithTheCameraAreListedStoredAndDeleted calls takePhoto twice, once red and once blue. Each call goes through askForCamera, which clicks the add menu item and then item 0 of the "Add Photo!" dialog. takePhoto then takes the next started activity for result and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks the first path segment is "files". It also builds a 40x30 bitmap, compresses it as JPEG through a FileOutputStream into the app's files directory, and answers RESULT_OK. Everything after that, the list count of 2 and the storing and deleting, only ever sees camera photos.

The gap is the library branch. The gallery does not write into a file the app chose. It hands back a content Uri in the result's data, and the app has to read it through its ContentResolver. That is a different code path in PictureListActivity, and today it is untested.

I'd rather not add a third photo. I'll turn the second takePhoto into a library pick. The list still holds two items, one from each source, and the rest of the test then checks storing and deleting across both origins without changing its counts. I'll generalise askForCamera into a helper that takes the dialog position. Camera stays at 0, and the library is at 1, going by the dialog's order of "Take Photo" then "Choose from Library". I should confirm that order in the activity. askForCamera stays as a thin wrapper, so the permission tests that use it don't change.

For the gallery answer, I assert the started intent is Intent.ACTION_GET_CONTENT. I make up a plausible media Uri and register a ByteArrayInputStream of JPEG bytes for it on the shadow ContentResolver. Then I send receiveResult with RESULT_OK and an Intent carrying that Uri as data. Both paths need the same coloured JPEG, so I'll move the bitmap building into a small static helper that returns bytes. The camera path can then write those bytes with Files.write and drop the stream juggling. The imports shift with this: the byte array streams and java.nio.file.Files come in, and FileOutputStream and OutputStream go. The "40x30" wording leaves the takePhoto comment, since the size now lives in the helper.

One edge case worries me. A registered ByteArrayInputStream is a single instance, so it can be read through only once. If the app opens the Uri more than once, for example to read bounds and then decode, the second read would come up empty. I need to look at how the activity reads the picked picture. If it does open it twice, the test needs a stream it can read again. Otherwise it would fail for a reason that has nothing to do with the behaviour under test. It is also worth seeing whether the app copies the picked picture into its own storage or keeps the Uri. The later "stored" assertions depend on that, and a test-only Uri would not outlive the run.

What the test should pin down: picking from the library starts a GET_CONTENT request, a successful answer with a data Uri adds a picture, and the list then shows two entries. Stored and deleted should hold for the picked photo as for the camera one. The test name and class comment should say that photos come from the camera or the library.